Text colours across the calculator screens are set with raw integers such as -7829368 and -16777216. Nobody can tell at a glance which colour is meant, and one screen needs a comment just to decode them. The colours should read by name, with behaviour and appearance unchanged.

In the stripline material listener, picking a preset material fills conductivityEdit from the material3_rho array, makes it non-focusable and sets its text colour to -7829368. Choosing the other branch makes it editable again and sets -16777216. Those integers are opaque gray (0xFF888888) and opaque black, but a reader has to know that. The same pattern, plus -16776961 and 0xFF0000FF for blue, shows up in the sibling listeners. The clearest fix is the constants Android already ships in android.graphics.Color: GRAY, BLACK and BLUE match these values exactly, so rendering cannot change. I prefer that to defining project-local constants or colour resources, which would add indirection for no gain. The Color.rgb(19, 151, 238) highlight has no named equivalent and stays as it is.

I need the Color import here and in each sibling file that lacks it. Other files probably still use the raw values and deserve a search. A test would only need to confirm that the locked field reads 0xFF888888 and the editable one 0xFF000000, as before.